The red-day salesman report's data load is scheduled through a background-scheduler wrapper that the other report and list screens no longer use. Its load should be scheduled the same way those screens now do it, using RxJava's own standard scheduler, so scheduling stays uniform across the app.

Right now loadData(boolean) builds the load Single and subscribes it on BackgroundSchedulers.io(). It observes on AndroidSchedulers.mainThread(), updates the UI through updateUi, and only logs errors through logLoadError. The other fragments being touched alongside this one all move from assorted wrappers to Schedulers.io() and AndroidSchedulers.mainThread(). Those wrappers include IoSchedulers.get(), BackgroundSchedulers.get(), MainThreadSchedulers.get(), TaskSchedulers and SchedulerProvider. This screen is the last spot still calling BackgroundSchedulers, so I switch it to io.reactivex.schedulers.Schedulers.io() and add that import.

The observe side already uses AndroidSchedulers.mainThread(), so it stays as it is, and so do the callbacks and the DisposableManager registration. Work should still run on an I/O pool and results still land on the main thread. Someone still needs to check whether anything else references BackgroundSchedulers before it is deleted. A test should confirm that loadData still delivers a result to updateUi, and an error to logLoadError, on the main thread.